TypedRecordAdapter no longer builds against the current adapter API. Its calls to read and write `__typename` with the string adapter, and to read the shift with ShiftResponseAdapter2, use method names that no longer match what those adapters expose. It needs to compile again with exactly the same JSON behaviour, because the calendar shift records depend on it.

Today `fromJson` reads `__typename` in a loop that stops at the first other field. The reader then rewinds, and ShiftResponseAdapter2 parses the whole object into a CalendarShift. `Intrinsics.checkNotNull(typename)` runs only after that parse. Writing emits `__typename` through `d_2.a.toJson` and then writes the shift fields flat into the same object. The adapters now probably take reads as `a(reader, customScalarAdapters)` and writes as `b(writer, customScalarAdapters, value)`. So the `fromJson` and `toJson` calls on `d_2.a` and ShiftResponseAdapter2 no longer resolve. The sibling adapters need the same fix, and I'll apply it there in the same way.

I'll rename only the call sites and leave the logic alone. The late null check is part of the current flow, not something to redesign here. ShiftResponseAdapter2's `write` call may still be fine, but I need to confirm it exists. A test should round-trip a shift record and check that the output JSON matches the input. A second test should confirm that a missing `__typename` still throws NullPointerException only after the shift has been parsed.